The permission-rationale dialog in Gallery132566 is built with an unclear chain of single-letter support-library calls (c.a, b, a). It should be readable and use standard, stable API calls. The dialog should show the message with explicit OK and Cancel buttons, matching the other gallery screens.

Right now the rationale path creates the dialog with new android.support.v7.app.c.a(this), then calls .b(rationaleMessage), .a(positiveListener), .b(positiveListener), .a() and .show(). These names are unclear. The single positiveListener is passed twice with no button label, so I can't tell from the code which call sets the message, which sets a button, or which builds the dialog. That is fragile and hard to maintain. The sibling galleries, Gallery132565 and Gallery132567, have the same pattern and are being converted too, so the screens should match.

I'll switch to the framework android.app.AlertDialog.Builder. I'll use setMessage for rationaleMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing positiveListener, then create().show(). I'm assuming the overloaded b and a map to message and buttons in that order; that's probably right, given how they are paired. Using the framework builder avoids depending on those obscure support-library names. The shared listener still has to tell the two buttons apart by their button value; I should check that. A test should confirm both buttons appear and that permission is requested only after the user accepts.